After a successful enrolment, the course screen should switch to the enrolled state and redraw from the course details object. The enrolment resolver still calls model and dialog methods that the course fragment and its helpers no longer offer under those names. Both the success redraw and the error alert should use the current APIs so enrolment builds and behaves correctly again.

On success, CourseEnrollResolver shows enrolledView and hides enrollView and enrollInfoView. Then, when courseDetails and its inner object are non-null, it marks that object enrolled, calls updateCourseView with it, and posts bindCourseDetails so the full rebind runs after updateCourseView. It reaches the inner object through getCourse() and marks it with setEnrolled, but CourseDetailsObject now exposes it as getCourseDetails() with setIsEnrolled. I am switching the null check, the setter and the updateCourseView argument to the new accessor together. The null guard has to test the same getter that is dereferenced afterwards, or the guard no longer protects anything. RemovePurchaseCourseResolver gets the same switch, with setIsEnrolled(false). It already calls getCourse() without any null check, and I am leaving that as it is here.

On failure, dialogHelper is a MessageDialog, and its alert method is now showTitledMessageDialog. The arguments do not change: the "Error!" title, the response message, the okay string, false, and the same listener. A test should check two things. After a successful enrolment, the details object reports enrolled before updateCourseView runs, and bindCourseDetails runs after it. A failed response should bring up the titled dialog with the response message.